Tapping "Arrived", on either the alarm screen or the main screen, currently ends the journey as cancelled, the same as tapping Stop. A journey the user confirms they reached should be recorded as completed so that its status and history are correct.

Right now JourneyService handles only the STOP action for ending a journey by hand. When a journey is active, STOP calls endJourney(JourneyStatus.CANCELLED), and when none is active it calls restoreOrStop(). AlarmActivity's btnAlarmArrived and MainActivity's btnArrived both call JourneyService.stop, so an arrival gets recorded as a cancellation. I don't want to overload STOP with an extra flag, because it is a real user intent in its own right. Instead I'll add a separate ARRIVED action to the onStartCommand dispatch and a companion helper, arrived(context), that goes through the same sendAction path. With an active journey it ends the journey as COMPLETED. Without one it falls back to restoreOrStop(), the same as the other actions. Then both Arrived buttons switch to call the new helper.

A test should drive a journey, press Arrived on each screen, and assert that the final status is COMPLETED, not CANCELLED. It should also check that Stop still cancels and that Arrived with no journey does not crash.